Parents who tap a Word document attached to a school work item get nothing: the document does not open. PDF attachments open in an external viewer. Word files should open the same way, so families can read the documents schools share.

In ViewDetailsActivity, the click handler for an attachment checks the file type. If it contains "m4a", the handler plays the audio. The next branch is meant for documents, but its condition tests "pdf" or "m4a" again. The second "m4a" check can never match, because that case was already taken. So a type like "docx" falls through, and nothing opens. The fix is to make that second test "doc". Because the match is a substring check, "doc" covers both "doc" and "docx". After the change, Word files follow the same URL-building path as PDFs, including the Notice handling where an invalid URL gets a prefix. I should probably check whether other branches rely on the type strings in any other way.

The test signs in as a parent and changes the second attachment of Work 1 to essay-guide.docx with type docx. It then clicks that attachment's view. It should assert that an ACTION_VIEW intent starts with the full WorkImages/GT01 URL under the server base, which pins down both the new branch and how the URL is built.